Storage names are typed out as string literals all over the app: Firebase node names such as "users" and "plans", shared-preference keys such as "sf_is_login", and the image folder name "SalesmanImages" used in the create-group screen. One typo would quietly send data to the wrong place. Every screen should refer to these names through one shared definition so they cannot drift apart.

In the create-group screen, the image result handling saves the chosen picture through CommonUtils.saveImage, using the literal "SalesmanImages" as the folder name. It does this in two branches, the camera branch that works from cameraUri and the gallery branch that works from data.getData(). The same value is repeated in each branch, and probably elsewhere too, so a change in one place would leave the others behind. Other screens have the same problem with node names like "users", "plans", "user-plans" and "user-friends", and with prefs keys like "sf_profile" and "sf_is_login". These are moving to named fields on a shared Constant class in com.zenvevo.lime.core. So here I import Constant and pass Constant.SalesmanImages in both branches.

The folder name must keep exactly the same string value. A different value would mean new images go to a different folder than the ones already saved. Nothing else in this activity changes: the sampling and rotation step, deleting the camera original, and enabling tvNext all stay the same. A test should check that a camera pick and a gallery pick both still save into the same folder as before. It is also worth searching the project for any other "SalesmanImages" literal that still needs converting.